The sprite cycler's field `mode2` gives no hint of what it controls. It selects whether frames advance on a timer (0) or only when a moving part wraps (1). It sits alongside another field named `mode`, which makes subclass code confusing to read and easy to get wrong. It should have a descriptive name.

In BgPartSpritesCycler, `mode2` is set to 0 in the constructor, and the draw path only does its next-sprite alpha blending when it is 0. BgPartMovingCycled already takes a constructor parameter called `advanceMode`, copies it into `mode2`, and tests `mode2` in two places, once in a switch and once in an if. In mode 0 it defers to super.advance(). In mode 1 it steps the frame only on a wrap and draws the next frame on the wrapped copy. Meanwhile `this.mode` picks between bitmap frames and text frames. So "mode" and "mode2" mean unrelated things. Renaming the field to `advanceMode` matches the concept the subclass already names.

Because the subclass parameter has the same name, the assignment in its constructor has to become `this.advanceMode = advanceMode`. Otherwise it silently assigns the parameter to itself. While there, I'll rename the misleading `drawable` parameter to `bitmap`, since it is a Bitmap. Other subclasses or callers of `mode2` probably exist and need updating too; a project-wide search should catch them. Behaviour must not change. A test should check that a mode-1 part still steps its frame only on wrap, and that a mode-0 part still cycles on its timer.